The swap-background detail screen's paging presenter calls a toast helper by an unclear one-letter name and hands the scheduling transformer object straight to compose. Neither fits the utility APIs the project builds against. I want the presenter to use the libraries' named calls, so it builds and paging behaves as before.

When loadData is called for a later page and hasMore is false, SwapDetailPresenter shows the "已经到底了" toast through ToastUtils.b. It then calls finishRefresh(false) on the attached view and returns without a request. Otherwise it fetches getSwapBackgroundList(pageNo.get(), pageSize) and composes with ScheduleTransformer itself. The one-letter b is unclear and does not match the ToastUtils API we use elsewhere, where showShort is the call. ScheduleTransformer probably exposes applySchedulers() to produce the actual transformer, and the sibling presenters (SwapPresenter, SwapItemPresenter) and SwapDetailActivity are moving to the same named calls. This one has to match them.

I'm keeping the change to those two call sites. The paging logic, the toast text and the subscribe handling stay as they are, so behaviour doesn't drift. A test should pin two things. Loading more with hasMore false shows the toast, calls finishRefresh(false) and makes no network call. A normal load still subscribes and delivers results to the view, with the scheduler switching applied.